The file chooser in the activity log fragment is started with a bare request code of 1, and its result is checked against that same literal. Nothing ties the two together or says what the number means, so a later edit could silently break attachment handling. Give the code a readable, shared name.

Right now openGallery launches an ACTION_GET_CONTENT chooser over any MIME type and passes the literal 1 as the request code. Further down in the result handler, after the switch, a separate RESULT_OK block compares requestCode to 1 before it pulls the Uri and calls getPath. The only link between the two places is the repeated number. If someone changes one side, or picks 1 for another request, the attachment path breaks with no warning. I'll use a named constant, SELECT_PICTURE, at both sites and update the two comments that mention "code 1". I'll declare it once on the fragment, probably as a private static final int.

I'm keeping the value at 1 so behaviour doesn't change. I still need to check that the switch doesn't already handle 1 for another purpose, and I'm leaving the check's position after the switch as it is. The permission callback in DashBoard gets the same treatment by switching from 123 to a named constant. A test should assert that a RESULT_OK result carrying SELECT_PICTURE still reaches the getPath handling.